Some SDK-level collaborators have no Dagger bindings in the terminal session graph. These are the image provider used for payment-method next actions in the LPM UI, the SDK initialization logger, and the tags provider that enriches error reports with session state. Today they cannot be injected where the graph needs them, so those features cannot be wired up or tested through normal injection. The graph should supply all three, built from dependencies it already owns, so that consumers can request them by interface.

TerminalModule already holds the session-wide bindings. One example is provideReaderProvider, which wraps TerminalStatusManager.activeReader in a ReaderProvider lambda. Nothing in it binds NextActionsImageProvider, SdkInitializationLogger or ErrorReporterTagsProvider. Each has a default implementation whose constructor takes things the graph should already have. DefaultNextActionsImageProvider needs SettingsRepository and PaymentMethodSpecsRepository. DefaultSdkInitializationLogger needs the app data path, an okio FileSystem, a Logger and a StructuredEventLogger. SdkErrorReporterTagsProvider needs the app CoroutineScope and TerminalStatusManager.

I'll add @Provides methods rather than @Binds, because these are plain classes built with constructor arguments, and the logger needs a LoggerFactory.create call keyed on DefaultSdkInitializationLogger::class. That step is simple in a provider method but awkward with @Inject constructors. The two image and logger bindings go in TerminalModule next to the other session bindings. I'll put the error reporter tags provider in its own ErrorReporterModule so that a component that wants error reporting can include it on its own. It takes the scope qualified with @AppScope, so it should be tied to the app lifetime rather than a narrower one.

There are things to check before this builds. The graph needs an unqualified String binding for appDataAbsolutePath; a bare String is fragile, and a qualifier may be needed if any other String ends up bound. It also needs bindings for FileSystem, SettingsRepository and PaymentMethodSpecsRepository. ErrorReporterModule has to be added to the component's module list, or the binding stays unreachable. A component test should confirm that each interface resolves to its default implementation, and that the tags provider gets the app-scoped coroutine scope.